TaskCallable no longer compiles against the current model classes. The page-section selection logic writes a `selected` field that the section type no longer exposes. Case 19 also declares the payload as `MyLibraryItem` while casting it to `Filter2`, which is a type mismatch. Both need fixing so the file builds again and still highlights the section holding the reader's current page.

The section-building code walks the pages and tracks the section under construction in `current`, with a trailing section in `pageSection4`. Each time, it marks the section selected when the library item's `currentPageNumber` lies between the section's start page number and its end page number, inclusive on both ends. The first spot uses the page being examined as the upper bound instead of `endPage`. I keep every bound and comparison exactly as it is. Only the flag's name is wrong, since the section type now calls it `isSelected`, so I rename the three assignments and leave the logic alone. For a test, I want a section spanning pages, say, 3 to 5, checking that current pages 3 and 5 select it while 2 and 6 do not. I also want to confirm the trailing section gets flagged too.

Case 19 casts `this.payload` to `Filter2` but stores it in a `MyLibraryItem` variable. It then calls `actions.setEnabled(false)`, which only makes sense on the filter. The fix is to declare the variable as `Filter2` rather than changing the cast, because the cast states what the payload really is. The variable name stays misleading, but renaming it is cosmetic. It is still worth a look whether other files reference `selected` on sections and need the same rename.